The unbind popup loads both avatars through Glide request calls named `X(...)` and `i(...)`, which are unclear and probably do not exist on the app's GlideApp request type. The popup should show the default head image while loading and when loading fails, using the standard request API.

In PopupUnbind, both avatars (my own in `ivMe` and the partner's in `ivPartner`) load through `GlideApp.with(context).load(...)`. Each load chains `X(R.drawable.ic_default_head)` and `i(R.drawable.ic_default_head)` before `into`. Those names are unclear. The way they are used, with the default head drawable passed to each, means a loading placeholder and an error fallback. The other adapters that go with this work replace similar odd calls, such as `N0()` becoming `dontAnimate()`, so I am treating these as the same kind of issue.

I am replacing them with `placeholder(...)` and `error(...)`, keeping `ic_default_head` for both. A null or failing avatar URL should still show the default head. The nickname text binding stays as it is. I should check that the generated GlideApp request still offers these methods, and look for any other `X`/`i` calls elsewhere in the project. A test or manual check should confirm that an invalid avatar URL shows the default head image.